The class centre now needs a new-user activity block: a banner image plus one picture per activity. Images load from addresses that may be empty or fail. Users should see a proper picture while loading, when the address is empty, and on failure, instead of a blank space.

ImageLoaderHelper's displayImage takes a DisplayImageOptions but only hands it to loadImage. I still need to check what loadImage does with those options before relying on it for per-call placeholders. For the new-user block, the data carries activeImg for the banner and activeNewImg for each entry in activeInfo. Any of these can be empty or point to a picture that fails to load. So I want options that set separate loading, empty-address and failure drawables, with memory and disk caching enabled.

I will add a factory that builds those options from three resource ids. I will also add a display method that calls the universal image loader's getInstance().displayImage directly, so the options reach it unchanged. The existing displayImage keeps its behaviour. I also need the view or adapter that renders the block, plus the placeholder drawables. A test should check that a null or empty URL shows the empty resource and a failed load shows the failure resource.